When the LocateMe screen is closed, its location updates keep running, and a background loading check can still finish and post a message to the destroyed screen. The activity then touches a dialog and views that no longer exist. Closing the screen should stop GPS use and all pending loading work aimed at it.

Today LocateMe registers `locationListener` with `locationManager` but never removes it, so the GPS keeps running after the activity is gone. The polling `ProgressThread` sleeps, then checks `app.getProperties().hasPropertiesData()`. When that is true it sets `mState = STATE_DONE` and sends a message to `handler`. Nothing stops the thread when the screen is destroyed, so a late message can still reach the dead activity and its dialog. I'm overriding `onDestroy` to call `removeUpdates` on the listener, set the thread to `STATE_DONE` when it exists, and run `handler.removeCallbacksAndMessages(null)` to drop anything already queued.

Stopping the thread is not enough by itself. The thread may wake from its sleep after `onDestroy`, so its completion check also has to require `mState == STATE_RUNNING`. I'm using the state flag rather than interrupting the thread, because the loop already has that flag and the catch for `InterruptedException` only logs. The other loading screens get the same treatment. A test should destroy the activity mid-load and confirm the handler receives nothing afterwards.